The link viewer and the classes around it hold their most important state in one-letter fields: the application object is `a` and the viewed link is `l`. Code such as `activity.a.curDate`, `a.l.POINTSLINK` or `a.a.currentLoc` in the status screen and tests is hard to read and easy to confuse, since `a` also names the activity in tests and a lowercase `l` looks like a `1`. I want these fields to have descriptive names everywhere they are used, with no change in behaviour. Readers and reviewers should see at a glance which object is which.

Today `LinkViewActivity` keeps the `App` instance in a field named `a` and the `Link` being viewed in a field named `l`. Both are used all over the class. `onCreate` builds the link from intent extras, and `setTitle` uses its name. The reverse-switch listener swaps `l.POINTSLINK` for a reversed copy. `showMap` puts `a.curDate` into the fragment arguments. The fetch task posts `l.secret` and stores points, photos and messages back on `l`. `countStatLink` fills the `stat_*` fields, and the drawer and calendar callbacks read and write `a.curDate`. The fields are package-visible, so `LinkStatusFragment` and the tests reach into them directly. That is where the single letters hurt most: the test's local activity is also called `a`, which gives `a.a.currentLoc`.

The fix is a rename: `a` becomes `app` and `l` becomes `link`. Both are short and say what the field holds. `app` also matches how `App` is used across the project. I also considered making the fields private behind getters. But the fragment and the tests read and assign them directly, including `link.POINTSLINK` and `app.currentLoc`, so accessors would be a larger change in behaviour and style than I want here. A plain rename keeps every access path the same and only changes the spelling.

For consistency I'll apply the same rename to the other places that use `a` for the application. `FotoActivity` has an `App a` field used for `postImage` and `TAG`. `LinksFragment` has a static `App a` that the host sets before each new fragment is shown. That static one needs care: whoever assigns `LinksFragment.a` must be updated too, and the project probably has one or more such assignments elsewhere that I still need to find. The compiler will flag any I miss, since the old name will no longer exist.

Inside `LinkViewActivity` I must also catch the uses that are easy to overlook. The inner `AsyncTask` and the anonymous listener refer to the outer fields implicitly. The `Log.e(a.TAG, ...)` calls need updating too. The Javadoc comments mention "a.curDate", and those should say `app.curDate` so the docs don't name a field that no longer exists. Local names that are not these fields stay as they are: the `Bundle b`, the loop variable `p` and `prev` in `countStatLink`, and `jo` and `ja`.

In `LinkStatusFragment`, every `activity.l.*` and `activity.a.curDate` becomes `activity.link.*` and `activity.app.curDate`. The formatting logic stays as it is: the 2000 m threshold, and the "Вся поездка" case when `curDate` is 0. In the tests, `a.l.*` becomes `a.link.*` and `a.a.currentLoc` becomes `a.app.currentLoc`. The test variable `a` for the activity can stay, because it is now clearly distinct from the field.

Since this is behaviour-neutral, the existing tests are the check, and they should pass unchanged apart from the field names. In particular, the status test pins distance, max and average speed, and the date and time strings. The refresh test pins that `POINTSLINK` is replaced wholesale, and that `currentLoc` is untouched while paused and updated after resume. The unknown-link test pins that `POINTSLINK` stays null. If all of these pass and the project compiles, with no stray references to the old names in other activities or fragments, the rename is complete.